The QR scanner screen, along with the bookmark and history screens, is written with bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toasts use 0 for their duration, the activity result is checked against -1, and the clipboard service is looked up by a raw string. A reader has to know these values by heart to follow the code, and mistakes are easy to make when editing it. The code should read in terms of the named framework meanings, and its behaviour should not change at all. The scanner also carries a few pointless local copies that obscure its logic.

In the scanner activity, visibility is set with raw ints. resultLayout starts at 8, is set to 0 when a result is shown, and goes back to 8 on btnBack and on ivBack while resultShown is true. The toasts for a failed decode and for a copied result pass 0 as their duration. onActivityResult tests resultCode == -1, and the copy handler fetches the ClipboardManager with the string "clipboard". All of these are literal values of framework constants, so the file reads like a table of magic numbers. The bookmark and history fragments and their item click listeners set emptyView the same way, and the fragments also need comments explaining that 0 is VISIBLE and 8 is GONE.

Nothing here is broken. These values are exactly what View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.CLIPBOARD_SERVICE resolve to, so replacing them with the names changes readability only, not behaviour. RESULT_OK can be used without qualification because the class extends AppCompatActivity. The clipboard constant needs an android.content.Context import. View is probably imported already, since onClick takes a View, but I should confirm that in each file I touch.

onResume assigns this.scannerView to a local scannerView2, calculates bestId, copies it into a local i, and then calls scannerView2.startCamera(i). onPause makes the same kind of alias before it calls stopCamera. These locals do nothing, so I want to call this.scannerView.startCamera(bestId) and this.scannerView.stopCamera() directly. The field is not reassigned between the alias and the call, so the object receiving the call does not change. The existing comments should remain in place. One says that bestId stays -1 when there are no cameras and that -1 is the value passed on. Another says the camera opens on the scanner's own thread. I'm not changing the camera-selection loop.

I could also write a small helper for the show/hide pattern, or fold the emptyView if/else into one ternary call. Both would go past a plain renaming and make the edit harder to review as behaviour-neutral. I'll keep every branch exactly as it is. That includes the btnBack case leaving resultShown unchanged, which means ivBack afterwards hides an already-hidden layout rather than finishing. That quirk has a comment and is not part of this work. The BookmarkFragment, HistoryFragment, HistoryItemClickListener and BookmarkItemClickListener changes use the same mechanical replacements: "No Data" toasts move to LENGTH_SHORT and emptyView visibility moves to named constants. The comments in the two fragments about 0 and 8 are now redundant, but they are still accurate, and whether to remove them is a separate decision.

For edge cases, the guard in onActivityResult still requires requestCode == 0, a non-null Intent, and a non-null data Uri, so a cancelled pick still starts no QrDecodeTask. Request code 0 has no framework constant, and I'll leave it as a literal because the comment ties it to tvAlbum. A search for setVisibility(0), setVisibility(8) and Toast duration 0 in the other files changing alongside these would catch anything that was missed.

Tests can't tell the difference between a named constant and the literal it stands for. The useful checks are behavioural. The result panel should start hidden, become visible after a scan, and hide on btnBack. A RESULT_OK gallery pick with a Uri should start a decode, and a cancelled pick should not. Copy should put the text on the clipboard, show a short toast, and finish. The bookmark and history lists should show the empty view exactly when they are empty, both after loading and after a delete.